The class in app.fund.ui that we build for every bound one-argument callback has a misleading name: WatchlistActionDispatcher. It has nothing to do with the watchlist. The chart screens use it for the index view model's setGroup, setStyle, setSort and setPeriod. The fund lists use it for RequestCounter.show, and search uses it for onQueryChange. Anyone reading these call sites is led to look for watchlist behaviour that isn't there. Please give it a name that says what it is, with no change to behaviour, caching or call signatures.

Today each of these screens asks the composer for its remembered value. It builds a new WatchlistActionDispatcher only when the view model or counter instance changed, or when the slot is still empty. Otherwise it reuses the stored object. The constructor takes an arity of 1, the receiver, the owner class, the method name, its JVM signature, two flag ints and a `kind` that selects which bound function it stands for. The result is then cast to s5.f_2 or a related callback type. In this file the kinds are 13 through 16, for group, style, sort and period. Other callers use 9, 10, 12 and 17. The class comment says every case returns e5.y_2.a except kind 11, which reports whether a key event was consumed.

The problem is only the name. The class is a function reference over a single-argument method, with a switch on `kind`. "WatchlistActionDispatcher" suggests a domain role it never had. That confuses anyone tracing setGroup or show back to where they are wired up. I'll call it OneArgMethodRef, which describes what it is: a one-argument bound method reference.

I could instead split it into one class per kind, since the `kind` switch looks like a hand-rolled dispatch table. That would touch every call site's construction and the switch itself, and it would risk changing what gets remembered and compared. A rename keeps the constructor parameters, the superclass s5.f_2 and the functions.Callback interface exactly as they are. So casts like `(s5.f_2) groupSetter` and `(r5.c_2) showReference` keep holding, and the remember-then-reuse logic is untouched. Splitting can come later if it is still wanted.

What has to change is the class file itself and every reference to it. In this file that means the import and the four constructions. Elsewhere it means FundSelectionItem, ComparisonListItem, IndexFundListContent, ItemContentLambda and IndexFundScreens. ItemContentLambda uses the fully qualified name, so a search on the bare import alone would miss it. I need to grep for the old name across the whole project, including any keep rules or string references that might name the class by its full path. Those still need a look. All kind numbers and signature strings stay identical.

A test should pin down that behaviour survives the rename. Constructing the reference with kind 13 and indexViewModel, then invoking it, should call setGroup with the argument. The same goes for kind 16 and setPeriod with a String, and for kind 9 or 17 and RequestCounter.show. A composition test should confirm that with the same view model instance the remembered reference is reused, and that a new instance produces a fresh one. That guards the `changedInstance || == empty` condition through the rename.